The studio's reviews screen in the More tab can't run yet. The Application's list of Koin modules has nothing that provides the reviews API, service, blocked-review lookup or view model, so the screen has no way to get its dependencies. Reviews need to be wired into the app's startup configuration.

Right now appModules() in the Application class returns a fixed list: remoteModule, sessionModule, dataModule, splashModule, locationModule, authModule, navigationModule, pushNotificationsModule, moreModule, settingsModule, bookModule and homeModule. Its doc comment says each module joins the list as its part comes into the build. The new reviews Koin module declares ReviewsApi, ReviewsService, the blocked-review DAO from AppDatabase, GetBlockedReviewIds and ReviewsViewModel. Until it is in this list, resolving ReviewsViewModel probably fails at runtime.

I'm adding it as the last entry, the same way the other features join, rather than folding its definitions into moreModule. Its doc says it needs remoteModule, dataModule and locationModule, and all three are already listed. The import slots in right after moreModule among the other core.di imports. Koin module order shouldn't matter for lookups. A useful test is a Koin module check over appModules() confirming ReviewsViewModel resolves.